Several Robolectric test classes each keep their own copy of a helper that moves the fake Baidu location, plus their own @After cleanup of the location system properties. Cleanup is scattered and uneven: one class resets only the address property. Moving the device and resetting it should be common to every server-backed test, so tests stop depending on duplicated setup.

Right now DriverPunchActivityTest defines a static moveTo that sets baidu.location.lat and baidu.location.lng as system properties. Its moveBack @After clears them. Several other driver tests import moveTo statically from DriverPunchActivityTest, and PoliceTrailerTestBase has its own protected copy. TrailerSelectActivityTest and SceneSignSelectActivityTest each clear lat and lng again, while UnusualSignInfoActivityTest clears only baidu.location.address. ServerTestBase's teardown already stops the server and clears lat and lng, so most of these per-class cleanups repeat it. The address property is the one it misses.

Every one of these classes extends ServerTestBase, directly or through PoliceTrailerTestBase. So I'll move moveTo there as a protected static and have its teardown also clear baidu.location.address. Then I can delete every per-class @After, the moveTo copies and the static imports. I'm not keeping moveTo in DriverPunchActivityTest, because other tests would then go on reaching into a sibling test class for a shared helper. Callers now pick it up through inheritance. The imports of tap, row and the popup helpers stay where they are. The thing to check is that a test which sets the address doesn't leak it into the next test.